The banner click listener still depends on the old media item type and the old promo package for the click listener. Move it onto the banner's own item model and the app's promo listener package, so the banner pages compile and work together as one self-contained component.

Today BannerViewClickListener imports MediaItem from the media package and BannerClickListener from promo. Its item field and constructor parameter are typed MediaItem. The rest of the banner code is moving to a banner-specific model, BannerItem in bannerdata. That includes the pager adapter and the image and video view holders. BannerClickListener is also now imported from app.promo. ImageViewHolder passes a BannerItem into this listener's constructor, so this class has to take that type or nothing compiles.

The change is a type and import swap only. I keep the fields, the kind/position/holder/view layout and the late read of the listener from the holder. BannerItem exposes url, type, scaleType and cornerRadius. Anything here, or in whatever consumes the item field, that relied on other MediaItem members probably still needs a look. A test should check that a click delivers the same BannerItem instance and position that were bound to the page.